When a job is sliced and sent from the quick slice panel in the 3D preview's drawer, the preview screen stays open. A job sent from the full parameter screen closes the preview back to the app. The quick panel should do the same, so that both ways of printing end the same way.

Right now initViewer3DFragment only looks up the Viewer3DFragment and wires its callback. The SliceSettingFragment held in the drawer under hub_slice_setting is never given a finish listener. A successful send from that panel therefore has nothing telling the activity to leave. The parameter screen's path probably ends with setResult(RESULT_OK) and finish(). I want the quick panel's send to close the preview the same way.

The simplest fix is to fetch the fragment by id in the same place and attach an OnSliceToPrintFinishListener. Only onSendSuccess matters here: it sets RESULT_OK with an empty Intent and finishes. onSliceStart, onSliceFinish and onSendCancel stay empty, because a cancel or a slice still in progress must leave the screen open. I'm assuming the fragment is always present in this layout, since the lookup is not null-checked. A test should open the preview with a fitting model, slice and send from the panel, and assert that the activity finishes with RESULT_OK. The oversize case should show the panel refusing to print and the screen staying open.